The account job tests drive the app with fixed sleeps. They launch, settle for 1500 ms, tap through the sign-up form, settle again, and only then check which screen or alert is up. If a server call is slower than the sleep, the test fails even though the app is correct, and when it is faster the time is wasted. Each test also repeats the same first-start and sign-up clicks. The backup jobs test should wait for the screen or alert it actually expects, reuse the shared first-start and sign-up steps, and call the server through the shared web helpers.

In AccountBackupJobsTest the first test calls phone.launch(), sleeps with phone.settle(1500), taps "get started" and "create new account", fills the three fields on ActivityNewAccount, taps next, sleeps another 1500 ms, and then asserts phone.top(ActivityBackupAlmost.class). The resend step works the same way. It taps resend, sleeps 1000 ms, and compares latestAlertMessage() with the expected resend_activation_alert_text. Everything depends on the server answering inside the sleep window. That guess is why these tests are brittle.

The shared AccountSteps class is gaining steps that wait instead. awaitAlert runs phone.settleUntil until the latest ShadowAlertDialog is showing with the given message, then asserts it. getStarted launches the app, waits for ActivityGetStarted, and taps "get started". The http and api helpers are moving out of AccountSteps into a Web class, so this file has to import them from there. I'll have the test call getStarted and signUp and then phone.waitFor(ActivityBackupAlmost.class), not top(), because reaching that screen goes through the server. For the resend alert I'll use awaitAlert in place of settle plus assertEquals. ActivityNewAccount is then no longer used here, so its import goes. I'm assuming signUp covers the create-new-account tap and the form. I still need to check its body to confirm it leaves no wait of its own that matters. I'm also leaving the later phone.top checks alone. Those follow purely local taps, and the tests already treat them that way.

I could raise the settle durations or add a generic settleUntil at each call site. Both keep the guesswork or duplicate the predicate. Naming the awaited state (an activity class, or an alert with exact text) makes a failure say what was missing. One edge case: awaitAlert checks isShowing and the exact message. A leftover dialog from an earlier step therefore can't satisfy it, and a wrong message fails at the assertEquals rather than passing by accident. What happens if settleUntil never succeeds depends on Phone and still needs a look, so it gives a clear failure and not a hang.

The other job tests, messages and management, get the same treatment in their own files. I should make sure nothing still imports the removed AccountSteps.http, api or accountOnServer. The test should keep pinning down the same facts as before: the inactive user status after sign-up, the resend mail producing a new link, and the account and token on the server after activation and log-in. Only the timing changes.